The scheme entry screen that receives incoming deep links is still written against helpers the rest of the app is moving away from: the old JSON-backed preference store, an activity holder from a utility package, and an older call sequence on the distribution request. Links must keep working end to end once those helpers change. The distribution id must be remembered and reported to the backend with its route. A cold start must keep the link for the splash or main screen. A running main screen must jump to the link at once. While the splash is showing, the link must wait.

Today SchemeActivity parses the incoming uri with JumpHelper and stores the `distrid` query value under LogLevel.levelMinusOne. It does this before checking for emptiness, so links without an id also overwrite the stored value. It then fires the distribution request through `open`. Routing depends on ApplicationHolder. With fewer than two live activities, it stores the url under levelMinusTwo and starts SplashActivity. If none of splash, guide or main is alive, it stores the url and starts MainActivity. If main is alive, it clears the stored url and calls `jumpDeeplink`. Otherwise it stores the url and waits. All writes go through JsonUtils.save.

The project is consolidating preference access onto SharedPrefs. The web bridge, for instance, now reads the user bean with getObject and the distribution id with getString. If the scheme screen keeps writing through the old store, the web page and the splash/main consumers will read nothing. So each save here becomes SharedPrefs.putValue with the same keys and the same values, including the explicit null that clears levelMinusTwo. ApplicationHolder moves to app.timer, and only the import changes.

`open` currently calls `request` and then `setMode(3)`. That order probably fires the load before the mode applies. I switch to handing the payload over with setData and triggering it with loadWithFlags(3). That way the data is in place before the load runs with those flags. I keep the flag value 3 as it is, rather than guess at a different one. The kdoc notes that a later call with a non-empty id replaces an earlier one, so calling `open` repeatedly still has to behave that way.

A Robolectric test should resolve a VIEW intent to SchemeActivity through the package manager, so the manifest filter is covered. With MainActivity alive, a link carrying a distribution id and route should finish the scheme screen and land on the goods page. The backend should log the id and the route, the id should be stored under levelMinusOne, and levelMinusTwo should be null. With no main screen, the test should see MainActivity started and the link stored. With only the splash alive, nothing should start, the link should stay stored, and no distribution log should be sent. Tests must reset both keys afterwards. I still need to check how queryMap treats the case of query keys, since the code looks up `distrid` and `routeurl`.